In the dynamic list fragment, when loading the next page fails (either a request error or a response whose status is false), the list stays stuck in its loading-more state and the page counter has already moved forward. Retrying then skips a page. A failed load-more should let the user retry the same page.

Right now the subscriber on the list request only handles the happy path properly. When bean.status is true it calls showDynaList. When status is false it does nothing beyond clearing the refresh indicator and dismissing the dialog. onError does the same cleanup and deliberately leaves the list and page alone. The page counter was probably incremented before the request when isLoadingMore is set. So a failed load-more leaves page one ahead and never tells the adapter. The footer stays spinning, and the next attempt would ask for the following page.

I'll handle both failure paths the same way. If isLoadingMore, I decrement page and call adapter.loadMoreFail(), so the footer switches to its retry state and the retry asks for the same page. A failed pull-to-refresh shouldn't touch page, which is why the isLoadingMore guard is needed. I still need to check where isLoadingMore gets reset. A test should fail a load-more both ways and assert that page is restored and loadMoreFail is called. It should also check that a failed refresh leaves page unchanged.